The view binding classes for the survey section activities (table, signature, scanner, payment and others) reference view ids as `R.Id.…`. That does not resolve against the resource class's `id` member, so these bindings fail to compile and the screens can't be built. They should refer to ids correctly and compile.

In each binding's `bind` method, a labeled `missingId` block looks up each view in a fixed order and breaks to the throw at the first null, so only that id is reported. Every lookup assigns `id = R.Id.something`. Android's generated resource class exposes ids under the lowercase nested class `id`, so `R.Id` doesn't resolve. That is a compile error, not a runtime one. The fix is to spell it `R.id` everywhere, with no change to lookup order, types or the break-and-throw structure. Wrapping or aliasing the ids some other way would only hide the typo.

The same miscasing repeats across many binding files: the table layout, the signature, scanner and payment bindings, and probably others, so I have to sweep all of them. After fixing them, a plain build succeeding is the real check. Beyond that, a test could inflate a layout with one id missing and confirm the exception names that id.